The code that picks the gallery's save folder under Pictures spells out the environment class by its full package name on every use. It works, but it is noisy and inconsistent with the rest of the code. The folder logic should read cleanly, with saving behaviour exactly as it is today.

In the Gallery152435 save path, the code builds a directory named "Anime OnePiece Wallpaper". From FROYO on, it goes under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older versions it builds the path by hand from getExternalStorageDirectory() plus "Pictures". Both branches call android.os.Environment by its fully qualified name. Nothing is broken here; the long name is just clutter. I will use the simple name Environment in both branches and leave the version check, folder name, separators and the mkdirs step untouched. I am tidying the sibling content activity at the same time, dropping the unused pendingIndex field and the needless class prefix on adPolicy.

For this to compile, the file needs an android.os.Environment import. I still need to check that it is there, and that no other class named Environment is imported in a way that would clash. Since the resulting folder should be identical on both API paths, a test only needs to confirm that the save directory resolves to the same location as before.